AppInfoSupplier is hard to read. Its selector field is named `object`, even though it holds an int that picks which component to build. `create` copies that field into a local just to switch on it. It casts the result of `container.get(Context.class)` even where the cast seems redundant. It compares the SDK level against bare numbers like 24 and 26. I want this cleaned up so the intent is obvious at a glance, with no change in behaviour.

Today `AppInfoSupplier` keeps its switch selector in a public int field called `object`, which suggests an object reference rather than a kind code. The constructor parameter has the same name. In `create`, the field is copied into a local `kind` only so it can be switched on. I'll rename the field and the constructor parameter to `kind` and drop the local, so the switch reads the field directly. Because the field is public, anything outside this file that reads `AppInfoSupplier.object` would break. I still need to search the project for such references. The constructor's positional order stays the same, so callers of the constructor are unaffected.

The cast on `container.get(Context.class)` is probably unnecessary if `get` is generic over the class token, so I'll drop it. If `get` turns out to return plain Object, this won't compile and the cast must stay. The SDK checks compare against literal 24 and 26. I'll use `Build.VERSION_CODES.N` and `Build.VERSION_CODES.O`, which are those same API levels, so the conditions are unchanged and the nearby comments still match. Existing tests should keep passing. A useful test would check that case 14 yields an empty value below API 24 and minSdkVersion from 24 up. It would also check that "embedded" is reported only on API 26 and up when the feature is present.